When creating a team, a failed image upload leaves the screen stuck. Whether the network call fails or the server returns an error status, the form stays hidden behind the spinner, and the user cannot retry or edit. Also, the Facebook page, Discord and Instagram fields the user fills in are never saved with the new team. The form should come back after a failed upload, and the social links should be stored.

At present the image-upload callback hides the form and shows progressBarTeam, but it only logs on failure. onFailure prints the stack trace. onResponse writes a "Failed to upload image" log for non-success statuses. Neither path restores the UI, so the user is left facing a spinner. OkHttp runs these callbacks off the main thread, and the success branch already hops to the UI thread for addTeam. So on both failure paths I'll use runOnUiThread to make teamLayEdit visible again and set progressBarTeam to GONE. I'll also update the comment, which currently says the form stays hidden. I'm not adding a toast or dialog here. Restoring the form is the minimum that unblocks the user.

Separately, the request params for creating the team carry teamImage, teamMembers and creatingDate, but nothing from facebookPageEditText, discordEditText or instaEditText. I'll add teamFacebook, teamDiscord and teamInsta, trimmed, so empty fields go up as empty strings. The server side probably needs to accept those keys, and that still needs a check. Tests should cover two things. After an upload failure the form is visible and the spinner gone. A created team's stored row carries the three social values.